The buy/join button on the vertical course detail screen no longer matches how the rest of that screen works. Members are not recognised from their saved membership type. A user who has just paid is sent through the age and pay flow again instead of joining. The age dialog does not know the course's minimum age. Members and users who have applied or paid should join straight away. Everyone else should get an age prompt that reflects the course's minimum age.

Today `onClick` does nothing until the video detail has loaded. It then works out `notApplied`. If the user is already applied, or the view model's `isVip` or `isPaid` is true, it calls `applyForJoin(videoIds, "")`. Otherwise it builds an `AgeDialog` from the pay data with a `VerAgeDialogListener` and shows it. The activity, its pay callback and its age callback are being moved to a shared join path. `VideoPayCallback.onPaySuccess` now sets `isApplied` and calls `joinCourse`, and `AgeSelectCallback2` also ends in `joinCourse`. So this listener has to call `joinCourse`, check `isApplied` instead of `isPaid`, and hand the dialog to `AgeSelectCallback2`. Membership is not a view-model flag here. It lives in preferences under "type_hy", so I read it with `SpUtils.get(this$0, "type_hy", "")`. I compare with `"会员".equals(...)`, so a missing value, which falls back to "", means not a member, and a null cannot throw. The unused `$r8$clinit` local goes away, as in `CompanyInfoObserver`.

The dialog also needs the course's minimum age before `show()`, so I set it from `payData.getMin_age()`. The existing `checkNotNull` on `payData` stays in place, so missing pay data still fails the same way. Tests should cover four cases. A preference member with no application joins with an empty second argument. An applied user joins the same way. A non-member who has not applied sees the age dialog carrying the course's minimum age. After a successful payment, a second tap joins directly and skips the dialog.